In the contact picker, checkmarks do not reflect which contacts are actually selected once the list is filtered and refreshed. Long-pressing an already-checked contact also adds it to the selection a second time, which inflates the selection count. Checked state and count should always match the real selection.

Right now updateContacts rebuilds checkedStates by asking whether selectedNumbers contains each contact's contactId. The adapter keeps its selection in selectedContacts, a list of SimpleContact, but the doc comment names selectedNumbers instead. Whatever selectedNumbers holds, it is probably not the set the click handlers maintain, so the flags come out wrong after filtering. I'll match by contactId against selectedContacts with an any check. That is linear per row, which is fine for a picker, and it avoids keeping a second parallel collection in sync.

The long-click listener always appends contacts[position] to selectedContacts, even when that row is already checked. The result is duplicates and a wrong number passed to onCountChanged. I'll add the contact only if it isn't already checked, and test that before setting the flag to true. A test should filter a list containing selected contacts and verify the checked flags. It should also long-press a checked row and confirm the count stays the same.